The upgrader's upgrade and rollback flow relies on bare string literals scattered across several classes. These include upgrade state codes such as "20", "40" and "41", rollback codes "10" and "30", and file-replace mode flags "0" through "3". They also include JSON keys read from the server upgrade file, the "seedIcslite" origin tag, and XML tag names. The place that sets a state and the place that checks it have to agree on the same magic value, with nothing tying them together. I want each value defined once under a meaningful name, with identical runtime behaviour, so the flow is readable and a typo cannot silently break rollback.

Today the run method in UpgradeProcess reads the version, publish time and package name from the server upgrade JSON using the literal keys "clientVersion", "publishTime" and "clientName". After calling UpgradeOperateService.upgradeApp, it compares the app upgrade state with "20" to decide whether to verify the signature. A failed check sets the state to "40". Later it triggers rollback when the state equals "40" or "41". The SHA-code check also sets "40". updateSoftWareVersion passes "seedIcslite" to UpgraderService.updateAppUpgradeXml. verifyShaCode asks FileOperateUtil.getFileInfo for mode "3".

None of these values is wrong in itself. The problem is coupling. UpgradeOperateService writes "20", "40" and "41", and UpgradeProcess reads them. RollbackOperateService writes "10" and "30". UpgraderService only rebuilds the document when the origin is exactly "seedIcslite". The mode flags "0" through "2" pair a getFileInfo call with a matching fileReplaceOperate call. Every pairing is held together only by two copies of the same string in different files. A mistyped copy would compile and simply take the wrong branch, for example skipping rollback.

My plan is to put named constants in UpgraderConstants, which this class already uses for APP_UPGRADE_TEMP_DIR and UPGRADE_BACKUP_OLDVERSION, so no new import is needed here. I'll also replace the literals in UpgradeOperateService, RollbackOperateService and UpgraderService in the same pass. Converting only one side of a pairing would leave the coupling half hidden.

An enum for the states is tempting, but UpgradeStateHandler stores and returns plain strings. The comparisons go through StringUtils.equals and equalsAny, and those values probably travel elsewhere as strings. An enum would ripple into the handler and its consumers. That is a larger change than a naming cleanup should be, so I'm keeping string constants.

The main edge case is value drift. Each constant must hold exactly the literal it replaces, or behaviour changes silently:
- The upgrade states: success "20", failure "40", and the permission or IO failure "41".
- The rollback states "10" and "30".
- The replace modes: upgrade "0", rollback "1", backup "2" and check "3".
- The JSON keys and the "seedIcslite" origin.
- The XML tags "software", "version" and "publishTime".
- The "backup" directory segment in UpgraderService.

That last one needs care. There is already an UPGRADE_BACKUP_OLDVERSION used for a different path. The deletion path needs its own constant with the value "backup", and I need to check whether the existing constant happens to hold the same value before choosing a name. The JSON publish-time key and the XML publishTime attribute have the same spelling but mean different things, so they should stay separate constants. I also need to keep the wrapped lines within the line-length limit, especially the longer getFileInfo call in verifyShaCode.

For tests, the most useful check pins each constant to its literal value, since that is the real contract with the persisted state and the upgrade XML files. Beyond that, I'd check several behaviours:
- An upgrade with a missing resource path ends in the failed state and triggers the rollback branch.
- An IOException during replacement yields the permission-failure state, which also rolls back.
- A successful replacement leads to signature verification.
- updateAppUpgradeXml with the icslite origin still rewrites the software version and publishTime attributes, while another non-blank origin leaves the document untouched.